Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 or 21. Readers have to recall which release each number means. The checks should name the release they mean, with behaviour left exactly as it is.

In HiCarOperationService, the channel-creation branch runs when Build.VERSION.SDK_INT >= 26 and the notification service is a NotificationManager. It then builds a NotificationChannel keyed by the package name. 26 is the level where NotificationChannel and the startForeground requirement arrive, but the bare literal doesn't say that. I'll replace it with Build.VERSION_CODES.O, which equals 26. The comparison, the instanceof check and everything inside the branch stay unchanged. Wrapping the check in a shared helper is an option, but that would hide the API gate from lint. Inline named constants keep each gate readable right where it is.

The same rewrite goes into the other classes that gate on SDK_INT. Each number maps to its code: 11 is HONEYCOMB, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N, 26 O and 28 P. Every < and >= stays as written. This is purely a refactor, so there is no new behaviour to test. The existing behaviour on either side of each boundary should hold, and lint's NewApi checks should stay clean.